In ProfileActivity, the helper that looks up a workout in a list is named as if it matched by id, but it actually matches by title. Its doc comment even has to warn about this. The name misleads anyone reading or calling it, so it should describe what the method really does.

Today `findConnectionById(List<Workout>, String title)` logs "find cause id: " plus the title. It then returns the first workout whose title matches, and a null title never matches. The only caller shown is the loop over `connections`, which passes `connection.getTitle()` and checks the result against null. The code behaves correctly, but the name is wrong. I keep the behaviour and the log text as they are, rename the method to say it matches on title, and update that caller. I also cut "not id" from the doc comment, since the name now says it.

I'm also cleaning up a few other misleading names in the same pass: `repository` becomes `fragment` in the listeners, `token` becomes `userId`, and `url2` becomes `url`. Other callers of the old name probably exist, so I need to search the project. Any test that calls the helper by name needs updating. A test should pin down title matching, the null-title case and first-match order.